In the four list tabs (new collections, last sales, last group sales, last user sales), paging breaks after a city runs out of entries. Once the service sends back an empty page, choosing another city and scrolling to its end fetches nothing more. Also, when a fetch fails, the tab reloads every stored row from the local database, not only the rows for the city picked in the spinner. Each city should page on its own, and a failed fetch should fall back to that city's stored rows only.

Each fragment guards its fetch thread with `flag`. It is set when a scroll to the bottom starts a fetch. UIHandler clears it after rows are appended, and the catch block clears it on failure, alongside sending the messages that hide the loading text and run readFromDB. On an empty reply, nothing clears it. Today that acts as "this list is at its end" and stops endless refetching, but the city spinner's onItemSelected builds a new adapter for the new city without touching `flag`. So once one city is exhausted, no other city can fetch. readFromDB also calls the unfiltered List_show, so on failure the rows from every city are mixed together.

I keep the empty-reply behaviour, since `flag` staying set is what marks the end of a city's list. I clear `flag` in onItemSelected, so a newly chosen city pages from its own end. I move the failure reset into readFromDB rather than leaving it in the catch block, so the reset happens on the UI thread together with the reload rather than racing it. readFromDB switches to List_show_bycity / List_show_byCity using the spinner's current item. The comments describing when `flag` clears need updating in all four fragments.

The test loops over the four tabs and picks cities 1 and 2 in turn. For each it scrolls to the end three times and then expects the connection-error toast, which shows that the second city still reached the service. A second test turns the service off, selects اصفهان, stores an offline row, and checks that the toast appears, that the stored row shows up, and that every row contains " | اصفهان | ".